The survey screen's answer coroutine class does not build against the real Kotlin coroutine and Compose runtime libraries. It is written in terms of types such as CoroutineDebugInfo, Callable2, MutableValue and CoroutineContinuation, and its create override takes its arguments in the wrong order, so it never overrides the inherited method. I want it expressed in the standard library and Compose types, with a create that actually overrides SuspendLambda's. Its behaviour should stay the same: record the current answer under the question key in the answers map. This matters because the survey screen cannot compile or run while the class is in this state.

Today SurveyAnswerCoroutine extends SuspendLambda but implements Callable2, carries a CoroutineDebugInfo annotation, holds its two pieces of state as MutableValue, and takes a CoroutineContinuation in its constructor. Its body in invokeSuspend is fine on its own terms. It reads the current answer from answerState and, when that is non-null, replaces the map in answersState with a new one holding the answer, without mutating the existing map. The trouble is the surrounding plumbing. SuspendLambda's constructor and create are defined in terms of kotlin.coroutines.Continuation. The current create(CoroutineContinuation, Object) has both the wrong parameter types and the wrong order, so its @Override cannot line up with the inherited create(Object, Continuation).

The fix is to speak the library's own vocabulary. The class should carry DebugMetadata, implement Function2<Object, Object, Object>, take MutableState for both state fields, and take a Continuation in the constructor that is passed to super with arity 2. create becomes create(Object obj, Continuation continuation), which matches the base signature. invoke then has to call create with the scope first and the continuation second. Today it passes them the other way round, and that would be a silent mix-up once the types loosen to Object. I could keep the custom names and map them to the real types elsewhere. But the override has to match SuspendLambda exactly, and sibling coroutine classes already carry DebugMetadata and Function2 and are being moved onto Continuation too. One consistent convention is the simpler choice.

The DebugMetadata values stay exactly as they are: the class name string, the file name, the empty line list, the "invokeSuspend" method name and version 2. Only the annotation type changes. The local answersState variable inside invokeSuspend also needs the MutableState type so it matches the field. Nothing else in the body should move. That includes the null checks on the key and on newAnswer, and the rule that a fresh map always replaces the old one.

Other places need a look. Whatever constructs SurveyAnswerCoroutine, probably the SurveyScreen composable's effect, must now hand it Compose MutableState instances and a real Continuation. Any remaining use of MutableValue, CoroutineContinuation or Callable2 elsewhere in the project probably needs the same treatment, so I should search for them. The other coroutine classes being changed alongside this one follow the same create(Object, Continuation) order, which is a useful consistency check.

A test should call invoke with a scope and a continuation and confirm it returns Unit. With an answer present and a key set, answersState should afterwards hold a different map instance that contains the question key mapped to that answer, and the previous map should be unchanged. With a null answer, answersState should remain untouched. A separate check that create returns a new instance carrying the same key and state objects would pin the argument order.